The response mappers still carry dispatch branches, like the label-reading case in ResponseMapper2, that pull in lambdas from app.di.providers. This ties parsing code to the DI layer for no clear benefit. Remove these leftover paths so parsing stops depending on it, while every query keeps parsing the same.

In ResponseMapper2, case 3 reads a list item as a ProductResult.Label by passing a ResponseReaderLambda(4) from app.di.providers. Its comment says case 2 hands it the labels list. But case 2 now builds ProductResult straight from the reader, so probably nothing asks for case 3 anymore. Before deleting it, I need to search for any ResponseMapper2(3) construction. I am removing the branch and the import rather than replacing the lambda with a direct Label read. Keeping it would only preserve a path that is probably unreachable, and it would keep the provider dependency alive.

The same cleanup runs through the other mappers: unused cases in ReaderDispatch2 and MultiResponseParser go, and ItemMapper reads FilterProductLabelsQuery.Item directly. Cases 2 and 4 here must not change. A test should parse a product response that includes labels, and a shipping-rates list through case 4, and check that both give the same results as before.